When a user switches the gallery filter (for example picks another class) while the previous page is still loading, the new request is either skipped or the old, late response overwrites the new list. Changing filters or refreshing should always show results for the latest selection.

Today, when the filter changes, the view model launches requestGalleriesAsync in a fresh coroutine and keeps no handle on it. In collectSections, any call made while isLoading is true returns early. So a first-page request made mid-load is dropped. Even if it ran, the earlier coroutine could finish later and write its stale sections over the new ones. I'll keep the Job from each launch in galleriesLoad and cancel it before starting a first-page load. Next-page loads shouldn't cancel anything; they keep the existing skip. In collectSections, the early return then applies only when isLoading is true and isFirstPage is false.

Cancellation needs care. The generic catch of Exception would swallow CancellationException and log it as an error, and then the cancelled load would carry on. So I rethrow it first. I should check that the loading state is reset correctly when a load is cancelled. A test should switch filters twice with the first response delayed, and assert that only the second filter's sections remain. It should also check that a next-page request during a load is still skipped.